The login result's certificate field is being renamed from `BVPlatformLoginCertificate` to the conventional camelCase `bvPlatformLoginCertificate`. Every caller in the account login code (Google login, LongSe login, WeChat login) has to read the renamed field so the module builds again. Login behaviour must not change: the same empty checks, cache writes and platform login should happen.

Today `HsAccountViewModel` reads `loginResult?.BVPlatformLoginCertificate` in the Google path. It posts `HsThirdAccountType.GOOGLE.value` to `mLoginFailMD` when the value is empty. In the LongSe path it reads the field twice: once in the `takeIf { it.isNotEmpty() }` guard, and again as `response.data!!.BVPlatformLoginCertificate!!` when calling `loginBvPlatform`. `wechatLoginWork` reads it the same way. With the field renamed to lower camelCase, I only swap the accessor name at each of these spots. I keep the `!!` on `response.data` and keep the guard logic exactly as it is, so empty or null certificates still fail the same way.

The same cleanup also tidies other warnings. The fragments' `createViewModel` overrides now return a non-null `HsAccountViewModel`. `AuthorizedLoginActivity` uses the `navController` property and `setStartDestination` instead of the deprecated forms. After the rename I still need to search the project for any other use of the old field name, and check how the result class is filled from JSON. If the server key stays `BVPlatformLoginCertificate`, the field probably needs a serialized-name mapping. Otherwise it parses to null and every login fails. A test should decode a sample response and assert that the certificate is populated.